Several parameter names in ColumnValue describe values they do not hold. The constructors and createLob pass these values straight through to other code that reads them differently. Readers and callers are misled about what to pass, so the names should say what each value is.

ColumnValue's first constructor takes an int called totalLength and hands it to the IntMap constructor, which probably reads it as a buffer position. The second constructor forwards numberValues and firstColumn to the superclass, but those slots probably mean a position and a capacity. createLob takes a boolean called writable and passes it into the LOB stream's constructor, where the flag probably selects UTF-8 handling, not writability. Each argument goes through unchanged and in the same order, so the code behaves correctly and only the names are wrong.

I plan to rename the parameters to pos, pos and capacity, and utf8. I will not reorder or retype them, because that would break callers. Nothing else in the bodies changes, and padded stays as it is. I still need to check the IntMap and LOB stream signatures to confirm these meanings, and to look at callers for names that also say writable or numberValues. No behaviour changes, so compiling and running the existing tests is enough to pin it down.